EmptyFragment's r0 callback runs its binding cleanup and then sets the lifecycle flag I by hand instead of going through its base class. Any other teardown the base class does is skipped. r0 should run the shared base behaviour so the fragment's state stays consistent with the others.

Right now EmptyFragment extends Fragment directly. Its r0 calls binding.T() and then assigns I = true itself. That copies one piece of the base contract and skips whatever else the base r0 is responsible for. If I is the flag the framework checks to confirm the superclass ran, setting it manually hides the missing call rather than fixing it. I want r0 to end with super.r0(), and I want the fragment to sit on y_2, which is probably the intermediate base the project uses for fragments like this. That way the inherited r0 handles I and any related bookkeeping in one place.

Before switching, I still need to check a few things on y_2. It should be usable as a drop-in base: a no-arg constructor, and an onCreateView that EmptyFragment's override still matches. I also need to confirm that its r0 really sets I. The class comment says binding stays null until onCreateView runs, so r0 must not run before it. That ordering assumption does not change, and binding.T() still runs before the super call. A test should check that after r0 the binding's T has been invoked and I is true through the base path.